The media-type check calls string and collection helpers whose names (`h0_2.Q2`, `z_2.s`) are unclear. Nobody can tell what they do without digging, and they may not resolve against the Kotlin stdlib the project links. I want the same checks written with standard, readable Kotlin stdlib calls so the code is clear and builds reliably.

The validity check first returns true for an empty URL. Otherwise it tests whether the URL ends with ".svga" or ".mp4", ignoring case, and then asks whether `VALID_TYPES` contains `TYPE_SVGA` or `TYPE_MP4`. That list is built in a static block from an array holding only 1. The helpers doing the suffix test and the list construction have names that say nothing, so the meaning has to be inferred from the call shape. The three-argument call with `true` reads as a case-insensitive suffix match, and the array-to-list call reads as building a mutable list. I'll use `StringsKt.endsWith(mediaUrl, suffix, true)` and `CollectionsKt.arrayListOf(...)`, which are the public stdlib entry points Java callers can reach. I won't write a local helper, since the stdlib already has exactly this.

The values stay the same. The null guards stay, and the seed is still {1}. Other call sites probably use the same unclear helpers and need a look too. A test should pin down that ".SVGA" and ".svga" both match, that ".mp4" checks `TYPE_MP4` membership, and that an empty URL returns true.